The recording timer in the preview handler of the base control fragment is driven by the literal message code 0 instead of its named message constant. Today it only works because the constant happens to equal 0. If that constant ever changes, or another message shares the code 0, the timer will stop ticking, keep running after recording ends, or clear unrelated messages. I want the timer's self-rescheduling, start, restart and stop paths to refer to the timer message by its name, so that they stay consistent. This matters because a stray timer would show a wrong recording time.

The handler's MSG_UPDATE_TIMER case increments recordTime, updates mTimeLabel and then reschedules itself with sendEmptyMessageDelayed(0, 1000). The start path for iCatch devices calls removeMessages(0) and then posts an obtainMessage(MSG_UPDATE_TIMER) with arg1 = 1. The start path for other devices posts message 0. The stop path, the timelapse restart and the later cleanup all call removeMessages(0). The existing comment even states that 0 equals MSG_UPDATE_TIMER. So the code works only because of that numeric coincidence. The first tick from the iCatch and timelapse paths already uses the constant, while the first tick for other devices and every later tick use the literal. A change to the constant's value would split the two: later ticks would land in some other case or in none, and removeMessages(0) would no longer cancel the timer.

The fix is to use MSG_UPDATE_TIMER everywhere the timer is posted or removed. One alternative is to make the constant's value 0 explicit and leave the literals in place, but that keeps the hidden coupling. Another is to add a dedicated Runnable for the timer, but that changes more than needed. Using the name in every place keeps the behaviour identical today and keeps the calls consistent if the value moves.

One edge case is arg1. Only the first tick from the iCatch and timelapse paths carries arg1 = 1, and the ticks it reschedules do not. I am not changing that, so I keep the comment's description of it. Other handler cases probably have their own codes, and the comment notes that PushStreamManager is given this handler. I still need to check that none of those codes is 0 and that nothing in that class posts or removes 0 expecting the timer. I'll also search the rest of the fragment and its subclasses for other literal 0 uses on mPreviewHandler.

A test should check three things. Starting a recording produces ticks that keep incrementing recordTime about once per second. Stopping leaves no pending MSG_UPDATE_TIMER, so recordTime stays at 0 after updateControlUI. The iCatch restart clears any earlier pending tick rather than stacking a second timer. Ideally the test also keeps passing if MSG_UPDATE_TIMER is renumbered.